The firmware update analytics are unreliable. The stable-version update event does not record the firmware version the device is actually running. When no transfer ever started, the update duration comes out as a meaningless number instead of 0. The same event can be logged more than once. These need fixing so the update metrics can be trusted.

After kicking off FirmwareDownloadTask, the fragment calls trackStableVersionUpdate with `version`. It has just read `currentVersion` from sharedPreferences under "version" and passed that to the task. The field `version` is probably not the installed firmware at that point, so the tracked value should be `currentVersion`. In the event-logging method, updateTime is computed as (dfuEndTime - dfuStartTime)/1000 with no guard. The comment above it already says it should be 0 when no transfer ever started, but an unset start time of 0 gives a huge bogus duration. I'm guarding on dfuStartTime > 0 rather than checking dfuEndTime. The start time is what marks whether a transfer ever began.

After logEventWithParams, I'll set shouldLogEvent to false so a later callback doesn't send a duplicate. I still need to check that the callers actually check shouldLogEvent before logging, and where it gets reset. Tests should pin three things: a zero duration when dfuStartTime is 0, seconds computed from a real start/end pair, and only one emission per update.